The SDK's control and login classes carry needless clutter that makes them harder to read and review: temporary variables that only get returned, a bare "android_id" string where the platform constant belongs, placeholder parameter names like arg0, redundant casts, and misleading names. Both the customer-service and gift controls expose their dialog getter as getmSetPwdDialog, and the resource helper has a typo'd field. I want these tidied so names say what they mean, with no change in runtime behaviour. Callers will use getmKeFuDialog and getmGiftDialog.

In GrControlCenter, getAccount and getGameRoleName each read a value from ImageUtils.getStringKeyForValue into a local and return it. enterAppPromotion sets ret to -1 only to return it. The auto-login task stores the result of startAutoLogin in loginCode before returning it. These locals add nothing, so I return the expressions directly. The AsyncTask overrides use arg0, and I rename it to params. The android id is fetched with the literal "android_id". Settings.Secure.ANDROID_ID has that same value, so using the constant documents intent without changing what is read. The UDID stays androidId + "-" + the device id, matching the existing comment.

Across the other classes the work is the same kind. GrLoginControl casts the result of getStringKeyForValue to String even though the values are assigned straight to String, so the casts can go. Locals such as systemService and androidID, and the parameter mContent, get names that match what they hold. The resource helper's layoutleType becomes layoutType in every getIdentifier call. The larger item is that GrKeFuControl and GrGiftControl both name their getter getmSetPwdDialog, which reads as a password dialog. I rename them to getmKeFuDialog and getmGiftDialog. These are public static methods, so every caller needs updating in the same change, and I still have to search the project for them.

None of this should change behaviour, so tests should confirm that. getAccount and getGameRoleName should return the stored preference values, and enterAppPromotion should still return -1. The auto-login task should pass through the code from startAutoLogin, the UDID should keep the "id-deviceId" shape, and both renamed getters should still reuse their held dialog.